The camera shutter click listener is hard to read and maintain. Its capture call, executor, listener type and error callback all go through short, unclear names, and it reaches for loggers in three different ways. Make it read in terms of the camera and task APIs it actually uses, and log through the activity's logger consistently, matching the sibling listeners. Behaviour must not change: no capture without an image capture, and failure sets result -100 and finishes.

Today onSingleClick2 logs the tap through CameraActivity.getActivityLogger(activity) and the non-null check through activity.logger. The error callback logs through CameraActivity.getPreviewLogger(activity). Capture is started with activity.imageCapture.t(...), which takes the output file, an unclear d.e.b.d1.B value, an unclear executor g.k.b.e.q.j_2.a and an anonymous d.e.b.d1.q_2 whose method a(...) handles errors. Nobody can tell from the code which API this is. The listeners next to this one are moving to named CameraX and Tasks types: ImageCapture listeners, TaskExecutors.MAIN_THREAD, and Logger.LogLevel instead of Logger.Level. So I'll do the same here. I'll call takePicture with the file, the main-thread executor and an ImageCapture.OnImageSavedListener that overrides onError.

The points that need care are the dropped middle argument and the logger swap. The named three-argument takePicture has no slot for that unclear value, so I still need to check it is only the default metadata and not something the capture depends on. The two static logger accessors probably return the same logger as activity.logger, but I should confirm that before routing every message through the field. Only the LogLevel constants change; the enum values I, D and E stay the same. A test should pin down three things. A tap with a null imageCapture does nothing beyond the first log. A capture error sets result -100 and finishes the activity. The file passed in is the one from resolveOutputFile.